The shared status and error types now use different parameter names and infer their generic types. The socket code still builds errors the old way, with errorDetail and errorMessage, so it no longer matches and likely won't compile. It should report the same close, failure and background errors through the updated ErrorResponse fields.

SocketNetwork builds Status.Error values in three places. onClosing sends an empty detail plus the SocketClosedException message. onFailure sends the Throwable wrapped in Exception and turned into a string. The background close sends "application in Background". All three use the named argument errorDetail, and onClosing also uses errorMessage; both belong to an ErrorResponse constructor that is probably being renamed. The repositories are moving to isLoad and to Status.Loading without explicit type arguments, which points to a shared model change. I will map errorDetail to error and errorMessage to exception. I keep named arguments so each value lands in the right field, and I keep every value unchanged.

The callbacks, the trySend calls and the comments about which emissions collectors actually see stay as they are. I still need to check other ErrorResponse call sites and any readers of the old property names, such as UI code showing the detail. A test should pin down the values: onClosing should yield a Status.Error with error "" and exception set to the SocketClosedException message, and onFailure should carry the stringified throwable in error.